The view binding classes call helpers named `Utils.b` and `Utils.c`. These names say nothing about what they do and probably do not match the helper names in the binding library. Bindings should call the library's real, descriptive helpers, so the code reads clearly and compiles against the library.

Right now HotInfoActivity_ViewBinding gets tvTitle, srlHotInfo and rcvHotInfo through `Utils.b(source, id, description, Class)`. The back button next to them already goes through `Utils.findRequiredView`. So one constructor mixes a readable helper with an opaque one-letter helper. The argument shape of `b` fits ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the field type. The same thing happens in the sibling bindings. Where a view carries both a field and a click method, as in CalendarActivity, `Utils.c(view, id, description, Class)` lines up with `castView`. In DataCalendarActivity the debouncing listener's override `a` lines up with `doClick`.

I am renaming the calls to the library names and leaving the arguments untouched. Adding a local `b` alias would only hide the mismatch. Every binding class that still calls `b`, `c` or overrides `a` needs the same treatment, including the ones I have not opened yet. I should grep for them. A test should inflate each activity's layout and check that every field is bound to the right type and that the back click reaches its handler.